The importance-field step of the task detail tutorial no longer fits the updated showcase and tooltip APIs, so the code does not build. The step should still put a rounded spotlight of 10dp radius and 8dp padding over the importance view. The tooltip should still be one the user cannot close. The feature behaves as before; only the calls change.

Right now `TutorialShowcaseCoroutine` works out the importance view's bounds in the coordinates of the `android.R.id.content` layout. It then sets `contentView` to a `Spotlight` built with `roundRadius` and `padding`, and makes a `CharacterSkinPopup` with `dismissible = false`. The showcase builder now takes a `shape` instead, and the popup's flag is now named `cancelable`. So I move the highlight to a `RoundedShape` with `radius` and `padding`, and rename the popup argument. I keep the dp-to-px scaling as it is, which gives 30 px radius and 24 px padding at density 3, as the comment says. A rounded shape keeps the look the same, so I don't pick any other shape.

The `findViewById` lookup may be typed as nullable here. I add `!!` so that a missing content layout fails right away, instead of calling `offsetDescendantRectToMyCoords` on null. Other callers of `Spotlight` or of `dismissible` probably need the same update, and I still need to check for them. A test should check three things: the spotlight bounds match `importanceView` on screen, the pixel radius and padding scale with density, and the tooltip cannot be cancelled.